The generated protobuf message classes, ConferenceClient among them, read preserved unknown fields by calling unknownFields() as a method. That form belongs to the Java-style Wire API. The Kotlin runtime we are moving to exposes unknownFields as a property, so these classes should use that form. They must keep the current behaviour: unknown fields still count toward equality and hashing, and copy and newBuilder still carry them through.

Today ConferenceClient reads unknownFields() in four places. newBuilder passes it to addUnknownFields so that build() hands back the same bytes. copy uses it as the default value of its unknownFields parameter. equals compares it before the known fields, and hashCode seeds the cached hash with it. The call style matches the older accessor, and on the Kotlin side of the Message base class the value is a property. I switch each read to the property and leave the logic alone. That means the same ordering in equals, the same seed and multiply-by-37 chain in hashCode, the same copy signature, and unchanged caching. A hash that really is 0 still gets recomputed on every call, as the comment notes.

Keeping a helper function of the same name is not an option, because it would shadow the base API. Other generated messages need the identical edit: CryptoBadRemoteReq, CryptoAppLockReq, ConferenceSignalRinging (including its adapter's encode and encodedSize), and the live-state classes. Any remaining callers elsewhere still need a look. A test should check that decoding and re-encoding keeps unknown tags, that copy() with no arguments equals the original, and that messages with different unknown bytes are not equal.